Logging across the notes app goes through several different entry points on NoteLoggers. Some code uses `logger`, some `basic`, `common`, `commonLogger` or `NOTE_APP_DELEGATE_LOGGER`. Some calls go straight to `NoteLoggers.log`, `getUntitledLogger()` or `NoteLogger.instance`. The method names vary as well: `e`, `d` and `logError` sit alongside `error` and `debug`.

That spread makes output hard to follow and the logger API hard to tidy up. I want every call site, starting with the export view model's doc and PDF export paths, to log through one shared logger with one consistent set of method names. What gets logged, and when, should stay exactly as it is.

In the export view model, `exportDocFile` and `exportPdfFile` each launch a coroutine on `dispatcher`. Each one logs its start at level 3 and logs an error when `DocUtils.hasEnoughStorage` fails, before posting result code 3 and clearing cached capture images. Each also logs any Throwable caught around the agent call before posting `RESULT_FAILURE`. The PDF path logs more: when the observer offers to `pdfResultQueue`, before waiting on `poll(TIME_OUT, TimeUnit.SECONDS)`, and after the wait returns. Every one of these calls goes through `NoteLoggers.logger`.

The trouble is not in this file's behaviour. The codebase has grown many aliases for what is probably the same sink, plus a mix of short and long method names. The companion call sites make this plain: `basic`, `common`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, a bare `NoteLoggers.log`, `getUntitledLogger()`, and even a direct `NoteLogger.instance`. Method names likewise range over `e`, `d`, `logError` and a three-argument `e` that takes a throwable.

The target I'm settling on is `NoteLoggers.untitledLogger`, with `log(level, tag, msg)`, `error`, `debug`, and `errorWithThrowable` for the case that passes an exception. `untitledLogger` already appears in several places, so converging on it disturbs the least code. One alternative is to keep `logger` as the canonical name and redirect the others to it. That leaves the alias layer in place and invites the drift to come back, so I'd rather have one name everywhere.

Here the change is purely mechanical. I keep every message string, level 3 argument and TAG as they are. The control flow stays identical too: the early return after the low-storage branch, the `clearCacheImage` call that follows the catch, and the `!!` on the poll result that turns a timeout into an exception the outer catch handles. I must not touch any of that while swapping receivers.

One assumption needs checking. `untitledLogger` must route to the same output as `logger` did, with the same level filtering. Otherwise export diagnostics could quietly disappear or change level. I should confirm in NoteLoggers whether `logger` and the other aliases were plain references to the same instance. The Java call sites also need a look, since they reference `untitledLogger` as a field and need it exposed in a Java-accessible way. The `a_2.d` helper receives the logger as an argument, and the new receiver must match that parameter type. Other files across the project still use the old names and have to move in the same sweep. After that, the old aliases can probably be removed so the compiler flags any stragglers.

For tests, the useful thing to lock down is that behaviour is unchanged. With insufficient storage, the doc and PDF exports each post `Pair(3, "")` and clear the cache. A thrown agent error posts `Pair(RESULT_FAILURE, "")`. A missing PDF result within the timeout also ends in `RESULT_FAILURE`. If the logger can be faked, a test could also check that the storage failure goes out at error level through the shared logger with the "storage not enough" message.